Code outside SelectStoryFragment, for example a companion callback or a test in the same module, cannot reach the fragment's screen params or its view model today. Both are private. Widen their visibility so same-module code can read them, matching the other automation fragments.

SelectStoryFragment keeps `params`, read through ArgumentDelegate, and `viewModel`, a ViewModelLazy whose factory builds SelectStoryViewModel from params and selectStoryRouter. Both are private, so only the fragment itself can use them. Other fragments are being opened up in the same way, such as SelectPostFragment, TemplatesListFragment and AutomationResultsFragment. Some of those callers probably live in other classes and need to read these properties directly.

I'm choosing `internal` over public. It gives module-level access without adding to the fragment's public surface, which is what the sibling automation fragments use. The lazy contract does not change. Any outside code that reads viewModel before onAttach has set selectStoryRouter will still fail. That ordering now matters to more callers, and the KDoc already warns about it. A test should check that, once the fragment is attached, `viewModel` and `params` can be reached from same-module code and that `params` returns the arguments it was given. The callers themselves still need a look.